Three fields on the beauty view have names that hide what they hold. The bitmap, path and bounds built from the smoothed right-eye points, moved down under the eye, are called `skinBitmap`, `skinPath` and `eyeRect`. They suggest a general skin layer and the eye itself, not the right under-eye patch. `eyeRect` is especially easy to confuse with the other eye-related rects. A nearby comment also blames missing "brow landmarks" when the check is really on the right-eye points. I want names and that comment to match what the code actually works on. Behaviour must not change.

When `rightEyePoints` is non-empty, the view's setup builds `skinPath` from `ControlPoint.smooth(rightEyePoints, 2, 20)` and shifts it with `PathUtils.moveUnderEye`. It then takes its bounds into `eyeRect`, samples the fill colour from that rect, and allocates `skinBitmap` at the rect's size. `PathUtils.fillRegion` fills that bitmap, and the path is offset so it is relative to its own bitmap. At render time the activity blends the eyebag region first and draws it at `enlargeRect`'s origin. Only if that result is usable does it blend `skinBitmap` with `skinPath` and draw it at `eyeRect`'s origin. Two teardown paths recycle `skinBitmap` next to `eyebagBitmap` before resetting `lipMode`.

Nothing here is about skin in general, and nothing is about the eye's own area. It is the patch under the right eye. The names make every use site read wrong. In the render step, "blend the skin bitmap and draw it at the eye rect" describes something other than what happens. Next to `eyeCanvas`, `eyebagBitmap` and `enlargeRect`, `eyeRect` invites someone to reuse it for the wrong region. The comment before the early return also talks about brow landmarks, but the guard tests `rightEyePoints`. It should say that.

I'm going with a plain rename of the three fields to `rightUnderEyeBitmap`, `rightUnderEyePath` and `rightUnderEyeRect`. That follows the side-plus-region pattern the class already uses with `leftBrightenRect`, `rightBrightenPath` and `rightBrightenRect`. I considered grouping the bitmap, path and rect into a small holder, since they always travel together. That would touch the allocation, render and recycle code more than a naming problem justifies, and it would stand out against the neighbouring fields, which are all loose. A rename keeps every call unchanged in shape: same `PathUtils` calls, same argument order, same draw coordinates.

Behaviour has to stay identical, so the edge cases are about not disturbing anything. The early return when `rightEyePoints` is null or empty still leaves the earlier values in place. The renamed fields are only assigned inside the branch guarded by the same non-empty check. The recycle sites keep their null and `isRecycled()` guards. The render path still draws the second region only when the first blend returned a usable bitmap. The offset of the path by the rect's left and top must move with the rename, or the path would be relative to the wrong origin. The comment before the colour resample still mentions the brow region. It probably deserves a separate look, but I'm not changing what it governs here.

The fields are public on a nested view class, so every reference has to move together. That covers both recycle blocks, the render helper that reads them off `canvasView`, the declarations, and the setup code. I'll let the build confirm nothing else in the project still reads the old names. Anything outside this class that touches them would need a look too.

A test should pin down that nothing observable changes. With a face that has right-eye points, the under-eye bitmap should exist with the rect's width and height. The rendered output should match what it was before for the same input. After a mode switch the bitmap should be recycled. With no right-eye points, the under-eye fields should keep whatever they held before, and the render step should not fail.